In NeverStopService, the private method that cancels the timer is named stoptimertask, all lowercase. This breaks the camelCase convention that the neighbouring methods such as startTimer, stopService and releaseWakeLock follow, and it makes the code harder to read and search. The method should follow the same naming style as the rest of the class. Behaviour must not change.

The private helper stoptimertask cancels the Timer if it is not null. It is called from three places: onDestroy, just before startTimer creates a new Timer and schedules timerTask every 1000 ms, and inside the tick handler once timerCount reaches 60, where it runs alongside releaseWakeLock and stopService before the local stop broadcast goes out. The only problem is its all-lowercase name. That is inconsistent with startTimer right beside it, and a search for "stopTimer" misses it. I will rename it to stopTimerTask so it matches startTimer and the other camelCase methods.

The method is private, so the rename touches only this class. I have to update the declaration, all three call sites, and the comment above the timerCount == 60 check, which names the method when it explains why the equality test fires only once. If I miss the comment it goes stale, and if I miss a call site the code will not compile, so the compiler catches that part. The ordering of calls in onDestroy and in the tick handler stays as it is. No new test is needed beyond checking that the project still builds and the timer still stops after about a minute of ticks.